StringResourceProvider9 and similar zero-argument suppliers each implement a separate local Supplier interface. Code that expects Kotlin's standard no-argument function type cannot accept them directly. They should all share that one standard type, so any caller can invoke them the same way.

StringResourceProvider9 implements app.functions.Supplier. Its instance builds a new entry set and a new StringResource for the key chosen by its fixed index, with nothing cached. Other classes implement Supplier types from different packages: functions, app.util and v8. Callers such as IterableAdapter already cast to a supplier and call invoke(). So the shared contract is really a zero-argument invoke returning Object, and kotlin.jvm.functions.Function0 is exactly that. I am switching to Function0 directly rather than merging the local Supplier copies into one, because Kotlin code and the standard library can then take these objects as plain () -> T values.

This file only needs the import and the implements clause to change, provided its entry point is already named invoke(). That still needs a look: some sibling actions currently expose get() and have to be renamed. Any field or cast typed as Supplier, like LogBuffer.clock, must follow. A test should pin down that invoke() on this class returns a fresh resource for the same key on each call.